The feed sync worker is hard to read and maintain. Several local names say the opposite of what they mean: the flag that picks the RSS parser over the HTML parser and the flag that picks the JSON-object search path both have names that suggest something unrelated. The Jsoup connection has a confusing name, and one flag uses snake_case. The async fetch path creates a thread pool and a main-thread handler that are never used, and a few imports are dead. I want the worker cleaned up so the code says what it does. Sync behaviour must not change.

The worker has three places that decide how to fetch and parse a feed: the Jsoup path in fetchFeedSource, the OkHttp path that builds a Call, and parseFeedResponse. fetchFeedSource and parseFeedResponse each read feedItem.type == 1 into a boolean called hasProscribedTags and feedItem.searchType == 1 into one called saveFullText, while the OkHttp path reads only feedItem.searchType == 1 into saveFullText. The comment above the first pair already says what type 1 means: it selects the RSS parser, and any other value selects HtmlParser. saveFullText only chooses between buildObjectSearchUrl with parseEntryObject and buildArraySearchUrl with parseEntryDocument or parseEntryStream. Neither name describes that. Anyone reading "if (!hasProscribedTags)" in front of the HtmlParser branch has to work out the logic backwards.

My fix is a pure rename. I'll call them isRssFeed and isObjectSearch and use those names in every method that declares them, so the same concept has the same name throughout the file. I considered adding a shared helper or an enum on FeedItem instead. That would reach outside this file, though, and the task asks for a readable worker with unchanged behaviour, not a new API. Local booleans with honest names are enough.

The same idea applies to a few other spots. jsoupWrapper is simply a Jsoup Connection, so connection is the natural name. item_exists in the dedupe loop becomes itemExists to match Java style. Its logic stays exactly as it is: check countByLink first, fall back to countByTitleAndDate only when that is false, and swallow exceptions from either call. In startFeedFetch, the doAsync branch builds processExecutor with Executors.newFixedThreadPool(3) and a Handler on the main Looper, but uses neither. Only the single-thread executor runs fetchFeedSource. I'll delete the two unused objects, and with them the Handler and Looper imports. I'll also inline the single-use temporaries Response response and parallelFetchRequests. Both values are consumed once immediately, so the order of evaluation doesn't change.

The change that needs the most care is the cast ((CategoryItem) repository.getCategories().get(0)).id. Once I drop the cast and its import, the code reads .id straight off the list element. That only compiles if getCategories() returns a list typed to a class that has an id field, probably List<CategoryItem>. I need to check the repository's signature before removing the cast. If it turns out to return a raw List, I'll keep the cast. Nothing else outside this file should need to change, because all the renames are local variables.

Edge cases stay as they are. The comment above the search branch still holds: an empty category list makes get(0) throw, and the work ends with success. I won't touch that in this cleanup. The IOException fallback from the OkHttp path into startFeedFetch with doAsync false also stays. The empty catch around the non-search URL is left alone as well.

Since this is meant to be behaviour-neutral, a test should pin down the branch mapping the renames could quietly invert. A feed with type 1 goes through the RSS parser and any other type goes through HtmlParser with limit 7. A search with searchType 1 uses the object search URL and parseEntryObject, and any other searchType uses the array URL. It should also cover the dedupe path: an entry that matches by link, or by title plus date when the link misses, lands in the update list and keeps its existing id, link, read, bookmark and hidden state.